The data-binding classes for our screens compare and notify binding variables by hard-coded integers such as 96, 59, 39, 74, 2 and 0. Those numbers are only valid for the current set of bindable names. When a variable or a @Bindable property is added or renamed, the ids shift, and these classes quietly stop matching. setVariable then returns false, or a change notification goes to the wrong property. We want every binding class to refer to the generated id for each name, so the ids stay correct whenever the set of bindable names changes.

Right now ActivityPriceTagPurchaseSkuBinding switches on literal ids. In setVariable, 96 means vm and 59 means presenter. setVm and setPresenter call notifyPropertyChanged with those same literals. Each onChange handler for the observable fields (sumTagVm, selectedVm, sumVm and the first one) checks for fieldId 0 before it sets its dirty bit. The comments already explain what the numbers stand for, which shows the names matter and the numbers are incidental.

The ids come from the project's BR class. Its numbering probably follows the collected bindable names, so it is not stable when a name is added anywhere in the module. A literal 96 keeps compiling after vm has moved, and nothing fails until runtime, when binding just doesn't happen. Using BR.vm, BR.presenter and BR._all ties each reference to the name. The BR fields are compile-time constants, so they stay legal as case labels and the switch structure can remain unchanged.

I considered deriving the ids at runtime or keeping the literals with assertions. Both are worse: the constants already exist and are known at compile time. BR._all is the right replacement for 0, because 0 is the "whole object changed" id that the onChange handlers treat as a full change. I have to import com.tortaro.laya.BR. The same replacement goes into the other binding classes that hard-code 39 (item), 59 (presenter), 74 (single) and 2 (adapter), some through switch statements and some through if comparisons. The comments that quote numbers become stale afterward and probably should be reworded to name the variables. The dirty-flag masks (1, 2, 4, 8, 16, 32) are bit positions inside the class, not BR ids, so they stay as they are.

A test should bind each layout and call setVariable with BR.vm, BR.presenter, BR.item and the others. It should assert true for the variables the layout owns and false for a foreign id. It should also check that the setters fire notifyPropertyChanged with the matching BR id, and that a whole-object change (BR._all) on an observable field marks the binding for rebind.